When the province/city picker on the member profile screen is reopened and confirmed straight away, the city field shows only the province name, or pairs it with a stale city from an earlier pick. It should show the first province with its first city, e.g. "北京市北京市", and save both values correctly.

In MenberActivity, the picker resets the country wheel with setCurrentItem(0) and presets only strProvince from provinces.get(0). strCity and the city wheel's adapter are set only inside the anonymous OnWheelScrollListener's onScrollingFinished. So a reopened picker confirmed without scrolling keeps whatever strCity was left from the previous pick. If the user picked 湖南省长沙市 first, reopening and confirming would pair 北京市 with 长沙市, not 北京市. The comment above that code already admits this. AddOrUpdateAddressActivity has the same flaw, with its own comment.

I don't want to copy the city-loading code into the setup path. Instead I'll keep the listener in a local variable, register it, and call onScrollingFinished(country) myself after the reset. That way the preset goes through the same code a real scroll uses. It covers a province with no cities, because the listener already falls back to "". The address screen gets the same treatment. The test picks item 17, confirms, checks 湖南省长沙市, then reopens and confirms at once. It checks the field reads 北京市北京市 and that the stored user has province and city both 北京市.